The older app desktop tab needs to read the current city and parse category JSON through the same shared helpers that the guide desktop uses. At the moment it depends on its own area-config and JSON-parsing classes, so the two desktops can disagree. I also want a test showing that the app desktop displays the business categories and the current city name, such as 广州.

At the moment JmtAppDesktopFragment.onLoadData reads the area from AreaConfig.getCurrentArea() and sets the area label from its "NAME" field. If "NAME" is missing, the JSONException also skips loadAreaData, so no categories load. When it parses each category item it uses a class named bga with a method a(...), which is unclear. The guide desktop is moving from CityUtil and its own JsonMapper to CityPreference.loadOrCreateDefaultJson() and com.prinono.app.JsonMapper. I am making the app desktop use the same two helpers so that both tabs read one city source and one mapper. Swapping imports and call sites is enough. The existing control flow stays, including the early skip when "NAME" is absent, and so does the fixed parent id that refreshCategories reads back.

The name loadOrCreateDefaultJson suggests that a default city is probably produced when none is stored, so the label should not come out empty on a fresh install. I still need to check what that default contains. I also need to confirm that JsonMapper.fromJson has the same behaviour as the old a(item, Class) call on AppCategoryModel fields. The test should host the fragment in a BaseActivity and wait until the pull-to-refresh grid holds two categories. It should then assert that the first cell's title is 社保医疗 and that the area label reads 广州.